The compareTo in GappCompletionProposal reads awkwardly. It takes a parameter already typed as GappCompletionProposal, yet it does an instanceof test and a cast as though the argument could be any object. Make the method say what it actually checks, and keep the existing ordering exactly as it is.

The class implements Comparable<GappCompletionProposal>, so compareTo already receives a GappCompletionProposal. The `object instanceof GappCompletionProposal` check and the cast to `other` are written as though the signature were untyped. With a typed parameter, the instanceof test is false only when the argument is null. The comment after the if block admits this. So the guard is really a null check, but it is written in a way that hints other types could reach it.

I'll rename the parameter to `other`, drop the cast, and test `other != null` directly. The behaviour does not change. Proposals that match the prefix still sort first, ties still fall back to comparing insert strings, and null still returns -1, so this proposal sorts before it. I'll reword the trailing comment to say that plainly. A test should pin down three things: a proposal that matches the prefix sorts ahead of one that doesn't, equal match state is ordered by the insert string, and compareTo(null) returns -1.